Subscribers for settings, push notifications and quizzes are built from contexts fetched out of the Telepat context map, and each call site downcasts the result to TelepatContext. That cast is clutter, and it hides whether the returned value is really the right type. The subscriber setup should read cleanly, with no cast.

In subscribeToSettingsNotifications, I build a SettingsSubscriber from Telepat.getInstance().getContexts().get(...) using a fixed context id, and I cast the result with (TelepatContext). PushNotificationsService and QuizzesManager do the same thing when they build their own subscribers. The cast is probably left over from a time when getContexts() returned a map with a looser value type. If the map now holds TelepatContext values, the cast does nothing except force an extra import. I'm making that assumption, so I still need to check the SDK's return type before relying on it.

The fix is to drop the cast and the io.telepat.sdk.models.TelepatContext import in all three files together. Keeping the cast inside a helper would just move the noise somewhere else. Runtime behaviour does not change: a missing id still gives null to the subscriber constructor, exactly as it does today. The main check is that everything compiles. A test could also confirm that each subscriber gets the context stored under its id.